The corporate events screen colours its two tab labels ("all events" and "result announcements") by looking up the theme through an older settings accessor. Other screens are moving to a single theme accessor on the settings object. This screen should use that same accessor, so that theme-dependent colours resolve consistently across the app and the older accessor can eventually go away.

When a tab is toggled in CorporateEventsActivity, the code sets one label's colour from ThemeResources.corporateEventsSelectColors and the other's from ThemeResources.corporateEventsColors. Both arrays are indexed by settings.getThemeIndex(). The same toggle block also clears a hook, using a layout key built from settings.getLanguage(). Other screens are being moved to settings.getTheme() for theme lookups. AQuoteActivity uses it, IndicesActivity uses it, and USQuote2Activity already used it. So getThemeIndex is the odd one out here.

The fix is simple: use getTheme() in all four lookups, in both branches of the toggle. The language-based key stays as it is. I'm assuming getTheme() returns the same integer index that getThemeIndex() did, so the colour arrays keep lining up. That should be confirmed in the settings class. The other remaining callers of getThemeIndex also still need a look, for example the chart URL call in AQuoteActivity. A check should pin down that, for each theme, the selected label gets the select colour and the other label gets the normal colour. The labels should look the same as before.